When the TV guide download is refused, for example because the saved password no longer matches, Home should not crash or leave the "Updating TV Guide" dialog on screen. Today the refusal surfaces as an unhandled stream error, and the guide subscription is not tied to the activity's lifetime. Home should instead close the dialog, log the failure and stay usable. The guide load should also end with the activity rather than outlive it.

In HomeActivity the guide load is chained through doOnError into EpgErrorHandler and then subscribed with only a value consumer. doOnError only observes the failure; it does not consume it. So a refused load still reaches RxJavaPlugins as an error with no handler, which crashes the app by default. That subscription is also never added to disposables, so it can outlive the activity. On top of that, the EPG onSubscribe callback runs on the io thread and touches the loading dialog directly. It should post that work to the UI thread. I will subscribe with an error consumer that routes to SyncErrorHandler, which only prints, and add the result to disposables. Whether EpgErrorHandler actually closes the dialog still needs a look.

Because disposables may receive subscriptions after onDestroy, I am switching clear() to dispose(), so anything added later is disposed at once. I will update the comments that speak of clearing to match.

The test signs in, then overwrites the stored UserInfo with a wrong password so the guide request is refused. It marks the last data update as now, probably so the main data load does not get in the way. It installs an RxJavaPlugins error handler that collects errors and resets the plugins in finally. After setting up HomeActivity and idling, it asserts that no error reached the plugins and that the loading dialog is not added.